The about screen still relies on the in-house lazy helpers (LazyFactory, LazyMode, LazyValue) and on an ImageLoaderProvider hook, while the rest of the app is moving to Koin and Kotlin's standard lazy. Its app-info and project-config values should come from the shared Koin container, and the screen should expose that container the way other components now do. The values should keep their build-once, thread-guarded behaviour so the screen stays consistent with the new dependency setup.

Today AboutActivity implements ImageLoaderProvider and returns e_2.w() from getImageLoader. appInfo and projectInfo are LazyValue fields built through LazyFactory.create with LazyMode.SYNCHRONIZED and a DependencyInitializer that takes kind 17 or 18. The plan is to pull those two values out of Koin. DependencyInitializer is then a Kotlin function that calls activity.getKoin().get for AppInfo when kind is 17 and for ProjectConfig otherwise, so the activity has to be a KoinComponent with a getKoin override. e_2.w() stays as the source of the container. TeenageModeManager does the same thing: it becomes a KoinComponent whose getKoin returns e_2.w(), so I'm following a pattern that already exists instead of keeping a custom provider interface.

For the lazies I'll use kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the current semantics: the value is built on the first getValue, reused after that, and the first build is guarded across threads. MyFragment uses the one-argument lazy, which is also synchronized by default. I'm keeping the explicit mode here so the existing comment stays accurate. The fields change type from LazyValue to kotlin.Lazy, so any place that reads appInfo or projectInfo probably needs a look to make sure it calls getValue on the new type. A test should check that both lazies return the Koin-bound AppInfo and ProjectConfig, and that repeated reads return the same instance.